In the web image viewer, deleting a photo removes the wrong page. The delete goes by a stored position that does not follow the user's swiping, so the removed page is often not the one on screen. After a delete, the image list, the view array, the loaded flags and the photo list no longer match the pager, so later pages can show or act on the wrong photo. A slow image load that finishes after a delete can also mark the wrong page as loaded. Deleting should remove exactly the page the user is looking at and keep every remaining page consistent.

Right now the activity keeps a `position` field, but `onPageSelected` only updates the page label and resets the gesture view. It never writes the new index back into `position`. `deletePhoto` then calls `adapter.removeView(position)` and decrements both `count` and `position`. So the page that gets removed is whichever one `position` last held, probably the start index, and not the page on screen. Decrementing `position` blindly is also wrong when the first page is the one deleted.

A second problem sits beside the first. Several structures are indexed like the pages: `imageArray`, `mImageViews`, `isImageLoadeds`, the `photos` list, and the gesture image array that `viewPager.setGestureImages` received. On success only the adapter drops a view. Every other structure keeps its old length and order, so after one delete, index i in those arrays no longer matches page i. The loading listeners make this worse. Each one captured `final int position = i` and writes `isImageLoadeds[position]`. If an image finishes loading after an earlier page has been deleted, it flags a neighbour. Once the array gets shorter, that write could also go out of bounds.

My plan has three parts. First, `onPageSelected` will store the selected index in the field, so `position` follows the pager. Second, `deletePhoto` will read `viewPager.getCurrentItem()` into a final `deletedIndex` when the delete starts, and the success callback will use that value. I capture it up front because the callback runs later. The progress dialog probably blocks swiping in between, but I don't want to rely on that. On success I remove that index from `imageArray`, `mImageViews` and `isImageLoadeds`, hand the shortened view array back to the pager with `setGestureImages`, remove it from `photos`, and then call `adapter.removeView`. After `count--`, I set `position` from `getCurrentItem()` instead of subtracting one. Whether the pager has already moved to the right item at that moment depends on how `removeView` notifies the adapter, and I still need to check that.

For the loaded flags, I could shift the captured index after a delete, but the listener closures can't be updated. So each listener will keep a reference to its own `GestureImageView` and call a small helper. The helper looks that view up in the current `mImageViews` by identity and writes the flag at whatever index it has now. If the view belongs to a deleted page, nothing matches and the write is dropped, which is what I want. The helper returns early if `mImageViews` is still null, in case a callback fires before the array is assigned. The comment on the loop's `position` copy also needs rewording, because it no longer decides which flag gets written.

To shrink the arrays I'll add a small `removeAt` with a generic overload and a `boolean[]` overload, built on `Arrays.copyOf` plus `System.arraycopy`. That covers `imageArray`, which is probably an object array, as well as `mImageViews` and `isImageLoadeds`. It needs the `Arrays` import. Deleting the last index copies zero trailing elements, which is fine. Deleting the only page leaves empty arrays, and `initPageCount` then closes the activity as it does today.

Tests should cover the cases the old code got wrong. Swipe to a middle page and delete it, then check that the removed photo id is that page's and the neighbours keep their ids and loaded state. Delete the first and the last page and check the label and `position` afterwards. Delete the only page and check that the activity closes. Start a load, delete an earlier page before it finishes, and check that the flag lands on the correct remaining page.